Many back buttons and other click handlers hard-code a 999 ms re-enable delay after disabling themselves to block double taps. The delay should come from one shared value so it stays consistent across screens and can be tuned in one place.

In MyReserveCommentFragment the back button sets imgBack.isClickable to false, calls navigateUp, and posts a runnable that re-enables it after 999L. The same pattern, with a literal 999 or 999L, is repeated across the reservation fragments and dialogs: back buttons, date pickers in ChooseHouseDialog, and the address and service buttons. Because each site carries its own literal, changing the debounce window means editing every copy, and they can drift apart. I'll point all of them at a shared intervalTime value in SomeConstants in the api package and import it in each file.

I'm keeping the existing disable/post-delay mechanism and not switching these sites to the myThrottleClick helper that ReserveDetailsFragment uses for imgMore. That helper might behave differently, so moving to it is a separate change. The constant should be a Long so it passes to postDelayed the way 999L did. It should also probably stay at 999 so timing doesn't change. Some comments still mention "999 ms", so they need a look once the value is centralised.